The JDBC metadata methods supportsGroupByBeyondSelect and supportsGroupByUnrelated report the wrong answer. They return true for every GROUP BY capability value except the one value that actually means the feature is supported. A database that reports no GROUP BY support (0) still claims both features. Callers need each method to return true only when the driver reports that specific capability.

Both methods read info item 88 from `polconn.impConn.getDBInfo` as a Short. Right now they compare with `!=`. supportsGroupByBeyondSelect returns true for everything except 2, and supportsGroupByUnrelated returns true for everything except 3. Their Javadoc even admits that 0, which already makes supportsGroupBy false, still yields true. The logic is inverted. Each value of item 88 names one GROUP BY mode, so each method should match its own value and reject the rest, including 0. I'm changing both comparisons to `==` and rewriting the Javadoc so it says that only 2 (or only 3) maps to true.

Both methods still cast the result to Short, so a null or non-Short return fails the same way as before. A test should stub item 88 with 0, 2 and 3, plus some other value. It should check that supportsGroupByBeyondSelect is true only for 2 and supportsGroupByUnrelated is true only for 3. I should probably also look at supportsGroupBy and the other item-88 readers to make sure they agree on what the values mean.